The registration tests exercise only the happy path. The focus screen test unchecks each suggested user with a single click, and the profile step always types matching passwords. So two bugs could go unnoticed: a checkbox that misbehaves when toggled back and forth, or a submit that proceeds when the confirmation password differs. The tests should cover both cases.

Right now, in RegisterTest, the focus test waits for four suggested users in the grid. It clicks the checkbox of the second and the fourth once each, taps btnSure and expects HomePageActivity. That proves a single uncheck reaches the result. It does not prove that the adapter keeps its state when one item is toggled several times. I'll click the second checkbox three times in a loop. That ends unchecked, same as before, so the existing assertions about which users get followed should hold unchanged. The comment needs updating to say the box was re-checked along the way.

In the registration helper, after the nickname and password, I'll first type a mismatching confirmation into etPWd2 (the password plus "x") and tap tvSubmit. Then I'll assert that the latest toast reads "两次输入的密码不一致". After that I retype the matching confirmation and submit as before, so callers still get the next started Intent. The mismatched submit should probably start nothing. Whether that holds depends on the activity, and Ui.nextStarted will reveal it if it doesn't.